The hotel search and booking screens are full of explicit casts that don't need to be there: `as Serializable` when putting intent extras, `as Hotel` and `as ChooseRoom` on list items, and `as Date` after parsing. They make the code noisy, draw compiler warnings, and add ways to crash at runtime. Remove them and keep every screen behaving as it does now.

When a hotel row is clicked, `SearchHotelViewHolder` puts the search request and the model's `Amenities` and `HotelImg` lists into the intent. Each one is forced through `as Serializable` first, and a comment warns that these casts throw ClassCastException if the lists are not Serializable. If the declared types already implement Serializable, Kotlin resolves `putExtra` to the Serializable overload without any help, so the casts do nothing. I should check the declared types of `SearchHotelRequestModel` and the `Hotel` list fields before dropping them. Without the casts, a type that is not Serializable becomes a compile error instead of a crash at click time. Once the casts go, the `java.io.Serializable` import is unused. The stale comment should go as well.

The same cleanup belongs in `CheckInCheckOutDialog`, in `SearchHotelAdapter` (the `as Hotel` cast), and in `HotelDetailsActivity`. In the activity that means the `ChooseRoom` casts in `filterImage`, the `as Date` on the `sdf.parse` results, and the `as Serializable` on the PayU extra. Unused imports are removed in each file. Removing `as Date` changes nullability: `parse` is declared to return a nullable `Date?`, and the old cast threw on null, so I need to confirm the values still compile where they are passed to `format`. The extra keys must stay as they are, because `HotelDetailsActivity` reads them by name. A test should open the details screen from both the search list and the check-in dialog and confirm that the request, amenities and images all arrive intact.